Several Robolectric tests reset the ImageLoader singleton in their setup by destroying and re-initialising it unconditionally. When the application's own init already bound the loader to this test's cache, that reset closes the disk cache the loader is keeping. Rebinding should happen only when the loader still points at another test's cache, and the tests should share one setup for it.

Today PhotoAlbumTest and ShareTest each call ImageLoader.getInstance().destroy() and then init(TraverApplication.getInstance().getImageConfigguration()) in their @Before. The loader is a singleton, so it outlives each test's application and can still hold a disk cache under an earlier test's temporary directory. But if the application's own init already took for this test, destroying it closes the cache that this config keeps. Re-initialising then probably hands the loader a cache that is already closed. The odd spelling getImageConfigguration is kept because that is the method's existing name.

I am moving this into one static helper in AppTestSupport. It compares the path of loader.getDiskCache().getDirectory() with this test's temp root, which is the parent of the parent of the application's getCacheDir(). It rebinds only when that prefix does not match. Both tests then call it from @Before. A test should cover both cases. First, a loader that was already bound for this test is left untouched, with its cache still open. Second, a loader left over from an earlier test ends up with its cache under the current temp directory.